Three new screens in the date app cannot get their view bindings: the profile album fragment, the "complete your information" fragment, and the per-item row used in that fragment's checklist. Their layouts and binding classes exist, but inflating or binding them through the app's data binding entry point gives back nothing, so the fragments crash or show empty views. The binding mapper needs to recognise these three layouts and hand back the right binding for each. It also needs to know the name of the "model" variable used by the checklist row, so these screens can be built and shipped.

The mapper in DataBinderMapperImpl works from a few parallel tables. There is an int constant for each layout, and INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. In getDataBinder a switch on that constant checks the root view's tag and builds the matching *BindingImpl. A per-variable key table turns binding ids into names, and a tag-to-layout table serves getLayoutId. A layout that is missing from the lookup falls through the switch, and getDataBinder returns null. The static inflate and bind helpers on FragmentProfileAlbumBinding, FragmentCompleteInformationBinding and ItemCompleteInformationLayoutBinding all go through DataBindingUtil's default component. Today they would get null back for fragment_profile_album, fragment_complete_information and item_complete_information_layout, and the first access to recyclerView, tvEmpty, tvSend or checkBox would fail.

So each of the three layouts needs an entry in every table. I am adding LAYOUT_FRAGMENTPROFILEALBUM, LAYOUT_ITEMCOMPLETEINFORMATIONLAYOUT and LAYOUT_FRAGMENTCOMPLETEINFORMATION as 440, 441 and 442. Each gets a lookup entry from its R.layout id. Each gets a switch case that accepts only the "layout/<name>_0" tag, builds the Impl, and otherwise throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording as the other cases. The tag-to-layout table gets the three matching string keys so getLayoutId resolves them. Before I settle on 440–442 I still need to check the rest of the constant block to make sure none of those numbers is taken, because two layouts sharing a constant would send one of them to the wrong case.

I am following the existing pattern here and not doing anything cleverer, such as looking bindings up by reflection from the layout name. The switch already holds hundreds of cases in exactly this form, and keeping them uniform keeps the error messages consistent and the lookups cheap. INTERNAL_LAYOUT_ID_LOOKUP is built with an initial capacity of 340. That number is only a sizing hint, since SparseIntArray grows on its own, so I am leaving it alone even though there are now more entries than that.

The checklist row declares a bindable InformationEntity through setModel. So the id-to-name table needs "model", and I am registering it under 160 next to the existing entries such as 90 for "beautifyEntity". FragmentProfileAlbumBinding exposes setAdapter for an AlbumAdapter. I still need to check whether an "adapter" entry is already in that table, and add one if it is missing, so that setVariable by id and the name lookup agree. FragmentCompleteInformationBindingImpl declares no variables: setVariable always reports true, and executeBindings only clears the dirty flag. That fragment needs nothing beyond the layout routing.

There are a few edge cases. Only the "_0" tag is accepted. If any of these layouts later gets a resource-qualified variant, such as a landscape version, it will need its own tag and a branch in the switch, or it will hit the IllegalArgumentException. The two Impl classes I am not touching here, for the album and the row, still need checking: their constructors must match what the switch calls, (component, view). The "unnamed.InformationEntity" package used by the row binding looks unusual, and it is worth confirming that it resolves in the build.

For tests, I want to inflate each of the three layouts through DataBindingUtil and check that the result is not null and is an instance of the right Impl class. I also want to bind a view whose tag is wrong and check that the IllegalArgumentException message names the layout. Finally I want to check that convertBrIdToString(160) returns "model", and that getLayoutId for each "layout/…_0" tag returns the matching R.layout id.